When the tab adapter creates a page, it starts the initial menu selection through an opaque coroutine-launch call built around a helper class whose name is unclear and points at a different adapter. The adapter should start this selection through a readable, ordinary call that is easy to maintain.

Today `createFragment` in `TabFragmentAdapter` takes the menu from `peekHistory()` and falls back to `findGroup(0)`. If it finds a menu, it calls `d_2.c` on `tabPositionController.scope` with an instance of `ServiceFragmentAdapter$runInitialMenuSelect$1$1`. Those names are unclear, and the Java code has to know how the coroutine launch works. I want a small Kotlin extension on `TabFragmentAdapter`, placed next to `initialMenuSelect`. It launches that suspend function in the controller's scope, and Java reaches it through `InitialMenuSelectKt`.

I keep the `launch` rather than running the selection in place, so the selection still happens after the fragment is returned, as the adapter comment expects. The extension needs `scope` to be public on `TabPositionController`, so that change goes with this one. The null-menu check stays in the adapter. A test should confirm three things: the fragment is returned before the selection runs; after the scope runs, the controller's `currentMenu` is set and `setCurrentMenu` is called on the fragment; and nothing is launched when there is no history and group 0 is empty.